Calls into ChatManager go through unreadable method names such as o00O0o0O and o0OO0O0. Reading the friend-deletion flow in the edit-friend screen, or any other caller, means guessing what each call does. Callers should use descriptive names, with behaviour unchanged.

Today EditFriendInfoAct shows a loading dialog and calls ChatManager.Instance().o00O0o0O(userId, callback). Both callbacks dismiss the dialog. onSuccess then calls o0OO0O0 with a single-type Conversation for that userId. Nothing in the names says that this deletes the friend and then removes the conversation. The same unclear names appear in the contact, conversation, search and conversation-list code.

I am renaming these methods on ChatManager itself, to names like deleteFriend and removeConversation, and updating every caller in the same pass. A wrapper layer would duplicate every entry point, and comments next to each call would drift. Two old names, o0OOOoO and o0OOOoO0, both become sendMessage, so I must check that their parameter lists stay distinct as overloads. Readable names may expose call sites whose names no longer match their calls. ContactViewModel.createSingleConversation, for one, calls deleteFriend. That probably needs a separate look rather than a silent fix here.

A test should pin down that the friend-deletion flow behaves as before. It should remove the single conversation only on success and dismiss loading on both paths.